The leanback job tests do not start the TV app the way a real restart does. Before the start screen opens, the shared setup signs the device in and loads the user itself. So the app's own cold-start sign-in is never exercised. A real new process holds only what the app stored when it signed in, and the app must sign in from that. The tests should start from exactly that state and let the app do the rest. Then flaws in cold-start paths, such as a link that opens the main screen directly, show up in tests.

Today the @Before method, signIn, builds an EventsActivity and resets a few statics: full screen off, key events unblocked, and the Auth token set to null. It then signs up a device on the stub server over HTTP and stores device_id_24h and last_profile in the preferences. After that it calls Auth.device and Users.self on its own, sets Device.device from the loaded token, and spins the main looper until the user has loaded. Only then does it open InitAppActivity with a HOME intent. By the time the app's start screen runs, the process is already authenticated. Whatever sign-in InitAppActivity performs is mostly redundant, and any path that depends on the app doing it is untested.

The clearest such path is a link that starts the process straight into MainActivity. With the test pre-authenticating, MainActivity would look fine. In a real cold start it runs with no auth at all. MainActivity needs to send an unauthenticated start back through InitAppActivity, and only a test that leaves the process unauthenticated can show that this works. Support's settings page is similar: it shows network details the app loads as it signs in, and those should come from the app's own sign-in, not from mine.

So the setup should reproduce a new process. It should hold the Application and the preferences the app wrote last time, nothing more. I'll store the token next to device_id_24h and last_profile, since the app probably keeps it there too, and drop the manual Auth.device and Users.self chain and the await loop entirely. Instead of building EventsActivity to get a context, touching RuntimeEnvironment.getApplication() is enough: a process begins with its Application. The static reset should go further than nulling the token. Tests in one JVM share the app's statics, so I'll call Session.end() to clear the whole signed-in state rather than just Auth's token. I still need to check exactly what it clears.

I'll split the work in two. stored() writes the preferences of a signed-in TV. start() calls it and opens the HOME intent. Making stored() protected lets a subclass set up the same new-process state again before another launch, which the launch tests need when each action should behave like a fresh process. With the looper spinning and assertion gone, the imports for shadowOf, Looper, BooleanSupplier, assertTrue, Robolectric, EventsActivity and the API classes go away.

Other things have to move with this. MainActivity must redirect to the start screen when Auth.isAuth() is false. The Remote driver has to treat a single-task activity that is already running the way Android does, handing it the intent and closing the screens above it; otherwise a redirected link would stack a second main screen. Rows that never loaded under a card opened by a launch also need loading once the card closes.

The tests should pin down several things. After a CHANNEL launch the saved profile is current (Profiles.current.id is "1"), so the app restored it itself. The settings page shows the IP the app loaded while signing in. An ACTION_VIEW aimed directly at MainActivity still ends up playing the channel. One edge case matters too: with device_id_24h emptied, a launch should land on Login2Activity and show its phone prompt rather than failing silently. That proves the app really reads the stored device and no longer relies on the setup.